Several chat media flows misbehave. An edited photo is saved under a name with its extension doubled. "Save to gallery" names the copy after the whole stored path rather than the file's own name. A photo's caption reaches the other side, but the sender's own chat never shows it. In the attach sheet, ticking gallery pictures does not turn the last cell into "Send (n)". A photo shared from another app never gets sent. Each should behave as a user expects, and tests should hold every one of them in place.

Each of these is a small gap between what the code produces and what the user sees, so I want the tests to pin the visible result, not an approximation of it. For the edited photo, the edit screen names the target file as a random UUID, then the origin's name, then "." and the extension. The name already ends in ".png", so the file ends up as something like "…IMG_j46.png.png". Dropping the extra part gives a single extension. In the edit test I will assert that the edited name ends with "IMG_j46.png" and put the name in the failure message, so a doubled suffix is obvious if it ever comes back.

For saving to the gallery, the viewer passes the message's stored fileName, which is a path, and the media store row takes that as its DISPLAY_NAME. The existing test only checked endsWith("IMG_two.png"), which a full path also satisfies. That is why the bug got through. I will reduce the name to File(fileName).name before calling saveMedia and tighten the assertion to an exact assertEquals against "IMG_two.png".

The caption case is a display gap. The cursor reader sets bodyCaptionSource from body_file_caption but never sets bodyCaption, which is probably what the row binds to. Bob's database already holds "sunset", so the existing check passes even while Alice's screen shows nothing. I will copy the source into bodyCaption in the reader. The test gets one more check after the existing one: rowWithText(chat, "sunset") must find a row in Alice's own chat.

The attach sheet problem comes from AttachMenuItem. Its title field is public and gets written directly, which skips the notification that setTitle sends, so the bound label never updates to "Send (2)". I will make the field private so that every write goes through setTitle, and the class comment needs updating to match. Testing this needs pictures in the strip. The Gallery test provider only recorded inserts, so I will give it a query that returns its saved rows as a MatrixCursor. Each row number lines up with file(row), and the DATA column maps to that file's path so the strip can load real bytes. This is a deliberately narrow fake: it ignores selection, args and order, and it builds the cursor from the projection it is given. I expect the strip to ask for explicit columns, but that still needs a look. One edge case is that setupContentProvider creates a fresh provider, and onCreate clears saved, so the test sees exactly the two pictures it inserts, IMG_a.png and IMG_b.png.

Opening the sheet is now needed in two places, so I will pull the attach-button click, the idle and the fragment lookup out of attach into a sheet(chat) helper, and attach will call it. The new test opens the sheet and waits until laidOut(strip) has two children. It then clicks each cell's attachLabel through its AttachImageItemBinding, idles the looper, and expects a TextView whose text is "Send (2)".

Shared files come from MainActivity with SharedData. ChatActivity only replays forwarded extras once the chat list arrives, so files shared from elsewhere are dropped. I will move the picker's FilePickerTask call into a sendFiles helper and have a sendSharedFiles step use it from the same observer, removing the extra so the files are sent once. MainJobsTest's share test becomes an image/png share with an EXTRA_STREAM. That test then opens the chat and waits until Bob has exactly one photo.